The token-login approval screen still relies on old helpers: the auth scope accessor, the AE view-helper scope, the old error logger and message dialog, and the core UI application reset. The rest of the module, including the consent approval screen beside it, has moved to the app object reached through the view model, the shared consent strings, and the current logging and dialog utilities. This screen should follow the same conventions so it builds and stays consistent with its siblings. Its behaviour must not change: the same analytics events, per-channel comment codes and labels, error dialogs, and app reset before the login screen restarts.

Today `onLoginCompleted` branches on `useBiometric`. On approval it logs "tokenQRAuthorizationApprove" through `authScope().analytics()`. It then picks a comment code and label from `authScope().consentStrings()`, using the push pair when `args.fromPush` is set and the QR pair otherwise. It shows the progress dialog and launches on IO through `AEViewHelpers.lifecycleScope(this)`. Inside, it casts `authScope().authMethod` to `AuthToken` and calls `loginByMobileToken` with a consent request, the login type code, the JWT and the chosen comment. A `TokenException` is logged with `pf.ErrorLogger.log`, the progress dialog is dismissed, and `DialogUtils.showMessageDialog` shows the push or QR error strings on Main. On rejection it logs "tokenQRAuthorizationReject" and calls `showResult(false)`. When the result restarts login, it calls `coreUiApplication().reset()` before starting the `.action.LOGIN` activity.

The need comes from the surrounding refactor. `ErrorLogger` now lives in `logging` and exposes `logError`. `ConsentStrings` is an object in the `consent` package, and it now carries `loginTypeCode` and the QR and push approval code and label as constants next to `createRequest()`. The consent fragment already reaches the token through `appContext().authMethod`, and its dialogs through `showAlertDialogWithResources`. This screen is the one still pointing at the old accessors, so it has to be brought in line.

For the consent strings I could copy the consent fragment and cast the app's `environment` to `ConsentStrings`. But `ConsentStrings` is an object and these values are `const`, so referring to it directly is simpler and skips a cast that could fail at runtime. The token comes from `viewModel.app.authMethod`, keeping the existing safe cast to `AuthToken`. For analytics, the MDS screen goes through `ScreenAnalytics(requireContext()).tracker`. Here the view model already holds the app, so I call `viewModel.app.settings.trackEvent(name, null, null)` with the same event names. I still need to confirm that this reaches the same tracker. The AE wrapper scope is replaced by the standard `androidx.lifecycle` `lifecycleScope`, which is probably what the wrapper returned anyway.

The channel distinction must survive intact. With `fromPush` the service should receive "PUSH" and "Approved by push notification"; otherwise it should receive "QR" and "Approved by QR code". The operation stays "loginByMobileToken". The error path must still choose the push or QR title and message by the same flag. The reset also carries weight: the comment explains that the app is reset before the login activity starts, and then `finishAffinity` closes the task. So `viewModel.app.logout()` must run at the same point and clear the same state `reset()` did. I need to read `logout` in `hr.telleza.android.core.ui` to make sure of that.

Other pieces have to line up as well. The `logout` extension and the new `ConsentStrings` constants must exist. `showAlertDialogWithResources` must accept the activity and the resource ids in the order this screen passes them, and any other callers of `showMessageDialog` need a look. The now-unused `AEViewHelpers` import goes away.

A test should cover three paths. First, with `useBiometric` and `fromPush` both true, `loginByMobileToken` receives "loginByMobileToken", "PUSH" and the push label along with `args.jsonWebToken`, and the approve event is tracked. The same holds for the QR pair when `fromPush` is false. Second, a `TokenException` is logged through `logError`, and the dialog uses the push or QR error strings as appropriate. Third, rejection tracks only the reject event and makes no token call. A final check should confirm that logout happens before the login activity is started.